When the profile save fails because the session is no longer valid, the app opens the login screen but keeps the stale session cookie. On any other failure it drops out of edit mode, so pressing again doesn't retry the save. Both cases should be handled properly.

Right now `onErrorResponse` in the profile UI compares the error with the `session_invalid_error` string. On a match it starts the login screen and finishes the `HomeScreenActivity`, but the stored "connect.sid" value stays in shared preferences. The app probably keeps treating the user as signed in, sending the dead cookie again and landing back on the same failure. On any other error it only dismisses the progress dialog. The save press has presumably already cleared `mEditMode`, so the next press toggles back into editing instead of saving again.

I'll clear "connect.sid" through `FenviZaApplication.getInstance().setSharedPreferenceItem(..., null)` before the login screen opens. The timeline UI's session-invalid branch gets the same cookie clearing, so the handling stays consistent. On the other path I'll set `mEditMode = true` before dismissing the dialog. Tests should check two things: after an invalid session the cookie is gone and login shows; after a connection failure, pressing save again sends the request again.